The battery screen and several sibling activities call the support library through short, unclear method names (a, f, e, b) instead of its public API, and each implements the DataCenter callback under a different name (onDataUpdate, onDataEvent, handleEvent). The battery pager also looks up a scroller field by an unclear name. I want these screens on the standard support API and one shared event callback name, so the code reads clearly and the pager animation works as intended.

Right now BatteryActivity sets up its toolbar with a(mToolbar) and f().a(true), and builds BatteryViewPagerAdapter from e(). None of these say what they do. The standard names are setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and getSupportFragmentManager. The pager scroller swap is worse. It reflects on VerticalViewPager for a field called "m", and that lookup probably fails inside the try. If it does, the 1500 ms FixedSpeedScroller with an AccelerateInterpolator never gets installed. ViewPager declares the scroller as mScroller, so I will reflect on ViewPager.class. That only works if mViewpager is a ViewPager or a subclass of one, and I still need to check its declared type.

The callback is the other half of the job. BatteryActivity overrides onDataUpdate, while the other screens use onDataEvent or handleEvent. I will settle on onEvent everywhere and use DataCenter.register/unregister in place of registerListener/unregisterListener/addListener/removeListener. Because of the @Override annotations, DataCenterListener itself must declare onEvent. DataCenter's dispatch and every implementer must change at the same time, or the build breaks; that includes files I haven't touched yet. While I'm in the other activities I will also swap their b()/a() calls on ActionBar and the dialog builder for setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setView and create.

A test should pin down three things:
- the reflection finds mScroller and the custom scroller ends up installed;
- a type 7 event still reaches the battery screen through onEvent;
- the toolbar shows the up arrow.